The city-list data classes HotelCity and HotelModelForCityList still sit in the hotel viewmodel package, even though lower-level code such as the increment cache and city view callbacks depends on them. They should live in the hotel framework model layer, so these plain data types are shared from a lower layer and not from the viewmodel one.

HotelInquireCoreFragmentBase imports HotelModelForCityList from ctrip.android.hotel.viewmodel.citylist. It uses it next to the RoomNumAndGuestsNumEdit types and HotelAdultChildFilterRoot. The class is being moved to ctrip.android.hotel.framework.model.citylist, together with HotelCity. Once it moves, the old import no longer resolves and this fragment base stops compiling. The fix here is only the import path. I keep the simple name, so every reference in the fragment stays as it is. I don't leave a forwarding copy in the old package, because two classes with the same name would split callers and could confuse serialization.

Other files need the same change. The increment utilities, the increment cache, and the city list callback interface swap both imports. Classes still inside viewmodel.citylist now need an explicit import, because they no longer share a package with the model. The check is that the whole module compiles. I should also search for any string or reflective references to the old fully qualified name, since a build won't catch those.